The list and load-more observers in the news feed read fields straight off the resource wrapper (its data, code and message) and straight off the ad-slot key (its holder). Those types now keep that state behind accessors, so direct field reads no longer fit and break the build. The observers need to go through the accessors while keeping feed loading, error logging and ad cleanup working exactly as before.

ListLoadObserver reads the resource wrapper in two branches. On success it casts resource.data to a List, checks that it is non-empty and hands it to the view model. It also walks the adapter items and closes the AdSession2 held in each SourceKey's holder field. On failure it logs resource.code and resource.message and shows the empty view if the adapter has no items. The resource type and SourceKey now expose their state through getters, probably with the fields made private. Direct reads will then fail to compile, so every such access has to go through getData(), getCode(), getMessage() and getHolder().

I could keep the fields public and leave these files alone. But the wrapper types are probably being encapsulated on purpose, and routing all reads through getters keeps callers consistent. LoadMoreObserver reads resource.data the same way and needs the same change. Other callers across the project still need a look. The behaviour should not change: the null and empty checks on items stay, and so do the null check before holder.close() and the log string assembly. A test should check three things: a successful resource still reaches the view model, SourceKey holders still get closed, and a failing resource still logs its code and message and shows the empty view when the list is empty.